Several activities pass a bare literal 0 as the duration argument to the toast helpers. A reader cannot tell what that number means. Every toast call should state its intended short duration by its named Android constant, so the meaning is clear and consistent across screens. Behavior must not change.

In ActivityPublishRetailDetail, the image check fails when the product has no images, the first image is null, or the first URL is empty. In that case the code calls ToastUtil.showToastResId with R.string.no_more_picture and a literal 0, then returns. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. The problem is readability, not behavior. The same magic number shows up in the retail list, hospital departments, publish car, place human, center and cooperation screens, in both showToastResId and showToastMessageString calls.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. An alternative would be a project-level duration constant, but the Android constant is already the standard name and adds nothing new. The early return and the image checks stay as they are. I should still check ToastUtil to confirm it forwards the duration unchanged to Toast. A test would only need to confirm that the missing-image path still shows a short toast and does not open ActivityPictureShow.